Layout code across the plugin passes raw integers such as 17, 16 and 1 to setGravity. Readers have to decode them or lean on comments to know the alignment. The alignment should be readable straight from the code, with on-screen behaviour unchanged.

In RealNameRegisterActivityControl, the root LinearLayout calls setGravity(17). A comment sits above it to explain that 17 means CENTER, which centres the 320 dp wide form. That comment only exists because the literal tells the reader nothing. Android already defines Gravity.CENTER with value 17, so switching to the framework constant gives the same value while making the comment's explanation redundant. I'll import android.view.Gravity and cut the comment down to its purpose, centring the form. Adding a local constant of our own would only duplicate what the framework already provides.

This is one file in a wider sweep. Other views make the same swap: 16 becomes CENTER_VERTICAL and 1 becomes CENTER_HORIZONTAL, and each file needs its own import. Because the values are identical, behaviour cannot change. The only check worth doing is that each constant matches the literal it replaces, and that the form still appears centred after the change.